When a user taps the pathogen entry, it should open the pathogen's link, not the detail screen. This applies to premium users, who go there right away, and to everyone else, who get there after the interstitial ad closes. Both paths must end at the same place.

Right now PathogenDismissAction, the follow-up lambda the click listener hands to the interstitial, calls activity.openDetail() in invoke(). The premium branch of PathogenLoginClickListener does the same directly. Everything should land on the pathogen's link instead, which PathogenActivity exposes as openWiki(). I swap the call in invoke() and update the doc comment. I also change the listener's direct branch so premium and ad-gated users cannot drift apart. The listener now shows the ad through getInterstitialAd().showAd(...), not getInterstitialAdManager().show(...). The dismiss action still returns Unit.INSTANCE.

I also make the class extend Lambda<Unit> so its type matches Function0<Unit>, as ShowWebViewAction does. I still need to check whether anything else calls openDetail, and whether it can go. A test should confirm that invoking the dismiss action opens the link for that activity, and that the premium branch does exactly the same.